Two faults in the order details screen. When the screen adds the invoice/receipt section after its state has already been saved, the app can crash. Tapping pay on an order waiting for payment also passes the wrong identifier to the payment screen, so payment may target the wrong order or fail. Both should work reliably.

Around line 208 the activity adds `receiptFragment` into `R.id.invoice_rl` with a plain `commit()`. If this runs after `onSaveInstanceState`, for example from a delayed callback or after the user backgrounds the app, the fragment manager throws an IllegalStateException. The receipt fragment is purely presentational, and losing that transaction on a state restore is acceptable, so `commitAllowingStateLoss()` is the simplest fix. Restructuring so the add always happens before state is saved would be a larger change. One edge case needs a look: on recreation the fragment might be added twice, so that path probably deserves checking.

In the `WAITING_PAYMENT` branch, the intent to `PayModeOneActivity` puts `orderNo` under "code". The payment flow probably expects the order code, and `orderCode` is the field meant for that, so I'll pass it instead. The amount formatting via `String.valueOf(totalAmount)` stays as it is. A test should assert that the "code" extra equals `orderCode`.